Analytics reporting is scattered across several unrelated helpers (SwitchAdapter.sendEvent and similar calls) that each take the debug message in a different shape. Security-answer verification should report "reco_pin" through the shared event-and-log helper that other screens now use, so events are sent and logged the same way everywhere.

Right now a correct security answer hides errorTip, resets AppSession and calls SwitchAdapter.sendEvent. It passes the event name "reco_pin", the "action" key, the value reco_verify_ok_qst, and the debug text as two pieces, "SendGA: reco_pin -> " plus the value, which the helper joins. Other places such as GalleryQuery's private_unlock path and the gprate path in AppLifecycleCallbacks are moving to PlayerBundleHelper.logAndFlush. That helper takes a single, already-built log string, so here I build it as an interpolated "SendGA: reco_pin -> $eventValue" and swap the import.

The GA event name, key and value stay the same, and so do the reset and the toast that follows. Only the dispatcher and the shape of the log argument change. I still need to check that logAndFlush really sends the event and does not only log it, and that its logged text matches the old concatenated form. A test should confirm that one "reco_pin"/"action"/"reco_verify_ok_qst" event goes out after a correct answer and that the debug line reads exactly as before.